Callers reach the shared executor in three different ways: a static execute call, an EXECUTOR field and an executor field. This makes it unclear which one is correct and means any change to the executor touches every caller. All ad code, including the interstitial controller, should use one consistent entry point.

InterstitialUIController posts two runnables through the static ExecutorHolder.execute. One looks up the clickable EventRecordRelativeLayout after the early notifyRenderFailed return. The other is in showVideoAd, where it looks up mimo_interstitial_ad_container. AdDispatcher uses ExecutorHolder.EXECUTOR, while AdActionHandler and EventTracker use ExecutorHolder.executor. Those three spellings are the problem. I'm standardising on a single getInstance() accessor, with execute called on the returned object. This matches the lazy InstanceHolder singletons that DialogScheduler and TaskScheduler follow. It also lets me drop the static helpers and the public fields instead of keeping all of them alive.

The runnables' bodies stay as they are, and so should the dispatch semantics. Comments in SplashAdImpl and TemplateUIController depend on the work running later, not inline. Every caller, this file, the splash, native and template classes, AdDispatcher, AdActionHandler and EventTracker, has to switch together, or the build breaks once the old members go. Several of those files also gain an app.support.Logger import, which probably needs a look to confirm where Logger now lives. A test should pin that interstitial rendering still posts through the executor and still finds its views.